When a mail account has no calendar of its own and Mail settings send its invitations to another account's calendar, the mail reader still previews, answers and imports invitations as the mail account. Such invitations should use the linked calendar account's address and login, so that an accepted invitation lands in that calendar with the user's answer.

Right now MailReaderInvitation takes state.activeAccount as it is. It then hands that account to the invitation preview, the reply and the import. A mail-only account like alice's has an empty calendarUrl. Its link to the calendar account lives only in fields such as defaultInvitationCalendarUrl and defaultNewEventCalendarAccountEmail. So the reader works against an account with no usable calendar credentials, and accepting an invitation cannot write to the calendar chosen in settings.

I'll resolve the account through withLinkedInvitationCalendar(state.accounts) in the domain package, because resolving it needs the full account list. The reader code that follows then keeps working unchanged, and every step sees the same account. Doing the substitution in the reader itself would spread settings logic into the UI. There is a null case: with no active account, the safe call keeps account null as before. The helper probably returns the account unchanged when no link is set or the linked account is missing, but I still need to check that. The test uses GreenMail and radicale. It saves a CALENDAR_ONLY account and a mail account whose invitations point at it, sends a METHOD:REQUEST invitation, and should confirm that accepting it stores the event with alice's answer in the linked calendar.